In a community chat, the "Left the group" notice and the owner's banned list show a person by their raw account id or global display name. The member list names that same person by their community name. People who leave or get banned should keep the name the rest of the community knows them by, so owners and members can recognise who it was.

Right now, when a member leaves, SignalAccount posts the NOTICE_LEFT notice using displayNameOf(from). BannedList in the owner tools also labels each banned person with SignalMessaging.displayNameOf(person). Inside a community, though, the member list uses the per-community name that communityName(group, id) returns. So a departure or a ban makes the person show up under a different label, and it can look like an id. My fix is to prefer communityName(g.id, from) and fall back to displayNameOf when there is none. I can't just swap one for the other, because plain groups and people with no community name still need a label. There is one case to check. When the leave message is handled, the leaver has probably not yet been dropped from whatever communityName reads. I need to confirm the lookup still resolves the name at that point and doesn't return null. If it does return null, the notice would quietly fall back to the old label. The same question applies to a banned person, who is no longer a member.

I'll add a UI test in the chat screen suite. It creates a community, invites two peers, and has them accept. It captures both community names while they are still members. Then one peer leaves, and the test waits for sync until that peer drops out of members. It asserts the chat shows "Left the group: " followed by the leaver's community name. Next it opens the community, taps the other peer by community name, and bans them. Finally it checks that the "Banned" section lists them under that same name.